Holding up or down on the high-score table scrolls far too fast. Within a frame or so the list slams into one end instead of moving a few rows per second and speeding up gently. It should scroll smoothly and stay controllable while the key is held.

The hold handler sets scrollTempo in 20-bit fixed point as rows per frame, starting from 5 rows per second divided by canvas.getFrameRate(). The problem is that scoreOffset is a 10-bit value, clamped between 0 and 9 << 10. Adding scrollTempo to it directly scales every step by 1024, so the first frame already moves the table to a limit. The fix is to shift scrollTempo right by 10 when adding it, which keeps the 20-bit precision in the tempo itself. I'd rather do that than rescale scoreOffset, because the clamp and probably the drawing code read it as 10-bit. I'll also fix the comment so it names both units.

A negative tempo still shifts to a negative step, so down moves toward 0 and the clamps still hold. A test should hold up briefly and check that scoreOffset lands strictly between 0 and 9 << 10. It should then hold down longer and check the offset returns to exactly 0.